The app reads build-level switches, such as which payment options the prices screen offers, from the user's stored preferences rather than from the app's default configuration. These switches should come from the shipped configuration, while user choices like search mode and walking speed keep persisting as before.

Today `CityRelease` builds `globalSettings` as a `MultiHolder` over `AppPreferences.getPreferences(context)`. That one object serves two jobs. It holds user-editable search preferences such as `CFG_ONLINE_SEARCH_MODE`, `CFG_FIND_START_TIME`, `CFG_SEARCH_PROFILE` and the change and walk limits. It also answers configuration questions like `CFG_SUPPORT_GOOGLE_PAY`, with a hard-coded `false` default. Because of that, the payment switches depend on what happens to be in user preferences, not on what the app ships with.

I am splitting the two roles. A new `globalPrefs` field keeps the existing preferences-backed holder. `globalSettings` is instead set from `MultiHolder.getDefaultConfig(context)`. I am keeping the name `globalSettings` for configuration because that matches how `PricesActivity` uses it. Every caller that reads or writes user preferences then has to move to `globalPrefs`, starting with `SearchConnectionParamFragment`. Any remaining `globalSettings` users probably still need a look to decide which side they belong on. `PricesActivity` switches to `getBooleanFlag`. A test should check two things: the payment flags follow the default config and ignore stored preferences, and toggling online mode still persists and reads back through preferences.